Loading the DelayTimeEditor class fails during its static string-table setup: when the packed data is empty or its final chunk is shorter than the declared length, taking a substring throws, and the class cannot initialize. It should load reliably and leave unfilled entries as empty strings, not null.

The static initializer allocates a 63-entry table and walks a packed data string in chunks. Each chunk is taken as data.substring(pos, pos + chunkLength), both on the first read and again after the key switches to 28 partway through. The data here is the empty string, so pos + chunkLength can run past data.length(). substring then throws StringIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError, and the editor class becomes unusable.

I'll clamp the end index to data.length() with Math.min in both chunk reads. I'll also pre-fill the table with empty strings via Arrays.fill, so any slot the loop never reaches holds "" rather than null. Adding a length guard in front of each read would cost as many branches as a clamp. The same decode pattern shows up in DelayTimeModel, TomographyMenu and the other workers, so I'll make the identical change there. A test should load the class without error and check that no table entry is null.